In InviteBuilder, the parameter names of the overload of formatInviteString that picks among three candidates do not match what the method does. The method's own comment calls them a builder value, a plugin value and a game value that become a Localisation key, but the names say subject and text. Separately, the error log for the invite-friends listener names a callback that is not the one being invoked. Both mislead anyone reading the code or the logs, and no behaviour should change.

The private overload of formatInviteString takes inviteSubject, inviteTextFromPlugin and inviteText. It picks the first of the first two that TextUtils.isEmpty does not reject, or else the third, stores it in localizedInviteText, and hands that to Localisation.getLocalisedString. It is a generic helper, probably called for both subjects and texts. So "inviteSubject" wrongly suggests the first slot is always a subject. The local variable is misnamed as well: it holds a key that has not been localised yet. I'll rename the parameters to builderValue, pluginValue and gameValue and the local to localisationKey, which matches the Javadoc above the method.

I won't restructure the selection logic. The order is builder, then plugin, then game, and the game's value is used even when it is empty. That stays exactly as it is, so a test, if one is wanted, should pin down that precedence and the empty fallback.

The catch block around getInviteFriendsListener().onInvitedFriends logs "onInviteFriendsIntent". I'll change the message to name onInvitedFriends, so the log points to the right place.

Related renames elsewhere touch the plugin and observer signatures. Since this method is private, its callers need only a quick check that they pass arguments in the same order.